Screen1's generated-style Java is full of one-use temporaries. Handlers stash their last property set in a `localObject1` that is only returned. The environment and list helpers copy a field into a local before consing onto it. `symbolAppend` pulls `Scheme.apply` and `string-append` into locals, and that is the only reason `gnu.mapping.Procedure` is imported. This makes the code harder to read and review than it needs to be. I want these methods to read directly, with their return values, logging, list order and error behaviour exactly as they are now. I also want the unused import gone.

Today several event handlers end the same way. They set a property through `runtime.setAndCoerceProperty$Ex`, store the result in `localObject1` and return it. Some of them declare that variable before an if/else and assign it in both branches. The Start-button relabel handlers (text "つぎ"), the reset handler that zeroes LabelMark, the placement handler that picks which button shows HOUR and which shows WrongAnswer, and TheTimer's tick handler all do this. The tick handler returns `Values.empty` in its else branch. The variable adds nothing, so I'll return each expression where it is computed. In the branching handlers, each branch returns its own value.

I'm keeping the order of side effects. In every branch the first property set still happens before the returned one. In the timer, the decrement and the `yail-equal?` test against 0 still run before either branch. So Start is disabled before the timer is, and `Values.empty` is still returned while the count is above zero. There is a comment saying dispatchEvent only checks whether the call threw. It describes the old temporary, so I'll drop it with the variable rather than move it somewhere it no longer fits.

In `addToFormEnvironment` and `addToGlobalVarEnvironment`, the formatted string goes into `str` purely so it can be passed to `androidLogForm`. Inlining the call keeps the same format text and arguments. Logging still happens before the `put`.

The `addTo*` list builders read the field into `previous` and then cons onto it. Reading the field inline gives the same result, because evaluation finishes before the assignment. The `events` local in the startup loop is the same kind of thing: the loop can start its cursor from `this.eventsToRegister`. Nothing inside the loop body should reassign that field, though I'll check that before relying on it. The WrongType path for non-Pair cells is untouched.

`symbolAppend` is the one place where I rename as well as inline. `list` is a confusing name next to `LList`, so the accumulator becomes `names`. The `Pair.make` result goes straight into it, with no intermediate `result`. The call at the end uses `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That is the only use of `Procedure`, so the import goes. I could have kept the locals and only deleted the import, but then the `Procedure` declaration would not compile. Inlining is the cleaner fix. The reversal with `reverseInPlace` before string-append stays the same, and so do the symbol->string cast failure and the CharSequence check.

I don't expect any other file to need changes, since every signature stays the same. A test should pin down the behaviour through the handlers. It should check Start's label after each answer handler. For placement, both sides of the random-fraction comparison should put HOUR and WrongAnswer on the expected buttons. The timer tick at 1 should disable Start and the timer, and a tick above 1 should return `Values.empty`. For `symbolAppend`, a multi-symbol input should come back joined in argument order. A non-symbol argument should still raise WrongType, and the order of registered events should be unchanged.